Callers across the app, including CompositeMapSource, reach for firstOrNull through our own app.collections2.ListUtils helper. The standard Kotlin library already provides the same collection helpers. I want the code to use the standard ones so we stop carrying a duplicate utility layer and its quirks.

In CompositeMapSource.getPngFile, the code takes the first entry of sources through ListUtils.firstOrNull and casts it to FileMapSource. If there is one, it returns that source's PNG file. If the list is empty, it falls back to super.getPngFile(). The helper is only a thin wrapper that kotlin.collections.CollectionsKt already covers, so I'm calling CollectionsKt.firstOrNull directly. I'm not writing a private inline check on the list, because other classes are moving to CollectionsKt the same way, and keeping them consistent matters more. The app.collections2.ListUtils import goes away; ListSorter from the same package stays. Behaviour should be unchanged: an empty sources list still gives null and goes to the super path.

Elsewhere, the argument order of ListUtils.getOrNull is flipped in the standard call (list first, index second), and sizeOrDefault becomes collectionSizeOrDefault. Those call sites need care. Whether ListUtils can be deleted still needs a look. A test should cover getPngFile with an empty and a non-empty sources list.